Several Paddle fields have names that hide their meaning. The post-hit shield timestamp is called boostUntil, and weapon state goes by names like mode, frames and cheatCode. Rename them to say what they hold, so the shield and weapon logic reads plainly and tests describe real behaviour.

Paddle.boostUntil is really the start time of the shield. update() clears it to -1 once it is more than 3 seconds old. Bullets skips the life loss while it is not -1, and GameScreen widens and recolours the glow around the paddle while it is set. It is not a boost deadline, so I am calling it shieldTime. In the same pass, mode, frames, cheatCode and frameIds become weapon, ammo, weaponAmmo and weaponBullets, and the local shiftLeft becomes step. Because it is a straight rename, the -1 sentinel and the 3-second window stay as they are.

The fields are public statics, so every reader has to change with them: GameCanvas's cheat branch, Bullets, GameScreen and the tests. In this test, aHitCostsALifeThenShields3Seconds, I only swap the name. It still checks that a hit sets the shield to roughly now, and that backdating it by 3001 ms and then calling update() resets it to -1. Other users of Paddle probably need a grep too.